The shared utility class and the base activity are full of opaque helper names. Dashboard code like the cash-back rewards handler in DashboardButtonsFragment calls things like LptUtil.h0, LptUtil.H and LptUtil.y. Nobody reading that code can tell what it checks or computes without opening the helper. The same helpers are being given descriptive names across the project, along with the base activity's progress-dialog call and the service-result callback. This fragment needs to follow the new names so it still builds and reads clearly. Behaviour must stay exactly the same: the fortune-teller launch, the reward badge logic and the balance text.

In the service-result handling of this fragment, the fortune-teller branch closes the progress dialog through baseActivity.dismissProgressDialog() before launching FortuneTellerMainActivity, and only for result codes 0 or 1. The service 40 branch checks the reward list with LptUtil.h0 and falls back to GetRewardInfoPacket.cache when the response is null or the list is empty. It measures the age of RedeemableDate against now with LptUtil.H in milliseconds, then converts that to fractional days. It formats AccruedBalance with LptUtil.y. From how they are used, these appear to be a null-or-empty check, a time difference and a money formatter.

The utility class is being rewritten with readable names, and other callers such as the rewards info layout and the CIP screen are moving to formatMoney and hideProgressDialog at the same time. So the right move here is a pure rename at each call site: isNullOrEmpty, getTimeDifference, formatMoney and hideProgressDialog. I considered keeping the short names as aliases to limit churn. But that would leave two names for each helper, and the old ones are the very thing being removed. I also keep the logic untouched: the same null checks, the same cache fallback, and the same argument order for the time difference, so the sign of dLong and the day thresholds do not flip.

I still need to confirm that getTimeDifference keeps the (first, second, unit) order and sign convention of H. I also need to confirm that formatMoney produces the same string y did for a null or zero balance. Any other call sites in this fragment that use the old names need a look too. A test should check three things. A null or empty reward response falls back to the cache. A RedeemableDate a fixed number of days in the past yields the same day count as before. The balance text matches the formatted AccruedBalance.